The parameter names of BaseDecoder.createAll do not match what the arguments are. The BarcodeType argument is called "layout" and the ScanConfig argument is called "mode". Neither name says what the value holds, which misleads anyone reading the factory chain or calling it. Rename them so the signature describes its inputs. Behaviour and the order of the decoding steps must stay exactly the same.

Right now createAll takes a BarcodeType named "layout" and a ScanConfig named "mode". It hands both, along with the ReaderSettings "options", to seven factories in a fixed sequence: AbstractRefinedLocator, LineCandidateFinder, PatchDetector, AbstractLineFinder, AbstractPatternLocator, BaseBarcodeProcessor and OneDimensionalReader. It collects their results into one list. The names are the whole problem. The BarcodeType value probably says which symbologies to decode, so "decodeTypes" fits it better than "layout". The ScanConfig is plainly a configuration, so "config" fits better than "mode". "options" already matches ReaderSettings, so I leave it alone.

I am renaming locally and not changing types or adding a wrapper object. The only complaint is readability, and parameter names are not part of the call contract, so callers need no edits. Every use inside the method has to switch to the new names. I keep the factory order and the argument positions exactly as they are, because the doc comment says steps are listed in the order the factories are called. The parameter names in the factories themselves may deserve the same cleanup, but that still needs a look and is outside this scope. Since behaviour does not change, the existing tests that check the step list and its order should pass unchanged. No new test is needed.